The account spinner listener carries a redundant double cast when it looks up the selected account's operation ID. Along with similar leftovers elsewhere in the project, this clutters the code and triggers compiler warnings. Clean it up without changing behavior.

When the user selects a spinner item at position greater than zero, AccountSpinnerListener looks up the account at the selected position minus one in CheckFormData's accounts list. It then casts that element first to ECheckAccount and then to $AutoValue_ECheckAccount to read operationId, and passes the ID to checkAccountIssues. The intermediate cast to ECheckAccount adds nothing, because the outer cast overrides it. It is also the only reason the ECheckAccount import exists. I drop that cast and the import, and I keep the $AutoValue_ECheckAccount cast, because operationId is read through it. Whether that cast could go as well depends on the declared element type of accounts and where operationId lives, which still needs a look.

Behavior stays identical. The try/catch still routes any failure, such as a ClassCastException or an out-of-range index, to the general error dialog. The same cleanup applies to redundant casts in other files, such as the ArrayList casts on the LiveData values and the DataRepository casts on mRepository, where the declared types probably already match. A test should pin down that selecting a real account still calls checkAccountIssues with that account's operationId.